On the shopping cart screen and the campaign sign-up screen, pressing a key other than back, such as volume up, can close the screen. In the cart this happens no matter what the key is, and on the sign-up screen probably too, where it also sets the sign result. Only the back key should navigate: back through web history first, and close the screen when there is none. Every other key should behave as it does anywhere else in the app. Separately, the gift form should stay covered by a loading sign until the server answers a submission.

In MallShoppingCartActivity, onKeyDown treats the back key specially: with web history it calls goBack and consumes the event. Its comment says any other key finishes the screen and returns false, so a volume press closes the cart. MallSignActivity only tests for back together with canGoBack. The branch after that, which sets the sign result and closes the screen, probably runs for every key that gets that far, volume included. The cause is the same in both: the non-back case never reaches the default handling.

The fix I want is a guard at the top of each onKeyDown. Any key that is not KEYCODE_BACK returns super.onKeyDown(keyCode, event), and the existing back logic stays below it. I could reshape the else branches instead, but the early return is smaller and leaves the back paths as they are, including the sign result set on exit. The later keyCode == KEYCODE_BACK checks become redundant, but they do no harm. I update both comments so they describe the new rule. Passing to super, not returning true, lets the system still handle volume and similar keys.

In OrderJobsTest I send a volume-up KeyEvent to each screen and assert isFinishing() is false. On the cart this comes after the login reload check. On sign-up it comes before backlastpage, so the later check that the result code is 101 still shows the back path works. For the gift submission I hold MallServer, click submit, idle briefly, assert the latest dialog is showing, then release and wait for the "提交成功" toast. Whether the gift screen already shows that dialog before the answer arrives still needs a look; if it does not, the gift activity has to change as well.